The list adapters in this app are built on an unclear in-house base class instead of the standard RecyclerView adapter. Their refresh calls use opaque names like `d()` and `a.f(position, 1)`, so nobody can tell at a glance what a search result update or a deletion tells the list to do. The filter that pushes search results into the marker, note, verse and text adapters should refresh them through the standard RecyclerView notifications. After a search or a delete, lists should show the right rows and empty states exactly as they do now, but in code a maintainer can read.

SearchFilter's result-publishing branch switches on a kind value `i` and casts the shared adapter to MarkerAdapter, the note adapter, NotesAdapter or FilterableTextAdapter. In each branch it clears the adapter's backing list, adds the filtered values (for the note adapter, the secondary list too when `hasSecondaryList` is set), calls `d()`, and then, in most branches, shows or hides an empty view based on the item count. The verse-list branch uses its own path, which I leave alone here. The trouble is that `d()` only means "refresh everything" if you already know that. It hangs off the custom base that NotesAdapter and DeleteClickListener's `F_2` type currently extend.

The other files are moving these adapters onto `RecyclerView.Adapter`. NotesAdapter changes its superclass and its holder types. DeleteClickListener holds a `RecyclerView.Adapter`. The delete listeners swap `a.f(position, 1)` for `notifyItemRemoved(position)` and `d()` for `notifyDataSetChanged()`. Once the adapters no longer extend the old base, every `d()` call in SearchFilter stops compiling. So in each branch I replace it with `notifyDataSetChanged()`, which is the honest meaning here. A filter result replaces the whole list, so a full refresh fits. Finer notifications like range inserts would need a diff of old against new, which is more work than the filter calls for.

I keep the order the same. The list is cleared and refilled before the notification, so the adapter reports the new count. The empty-view checks run afterward on the new size: `emptyView` becomes VISIBLE at zero for MarkerAdapter, `headerView` for FilterableTextAdapter, and `toolbarLayout` for the note adapter's primary list. The casts to ConstraintLayout stay as they are. The remaining adapters in the affected branches (MarkerAdapter, the note adapter, FilterableTextAdapter) probably need the same superclass change elsewhere. They should be checked so `notifyDataSetChanged` resolves on each one, as should any other caller of the old `d()` or `a.f`.

A test should filter each adapter kind and check three things: the list content matches the filter results, a RecyclerView observer receives a full data-set-changed callback, and the empty view toggles correctly at zero and non-zero sizes. That includes the note adapter with and without `hasSecondaryList`. A delete test should confirm the removal reaches observers as a single item at the right position, followed by a full refresh.